The render pipeline used for GUI texture draws is stored under the name TEX_FN in the rune HUD renderer, the rune window and the codex screen. That name hides what the value is. Rename it in all three so readers can tell which pipeline each texture draw uses.

In RuneCircleHudRenderer, a private RenderPipeline field called TEX_FN holds class_10799.field_56883. It is passed to dc.method_25302, which draws the 48x48 rune texture scaled to a 22x22 quad. The "FN" suffix suggests a function, but the value is a pipeline. RuneWindow and CodexScreen each keep their own private copy with the same name, and their method_25290 calls use it the same way. I will rename the field to GUI_TEXTURED in all three places. That describes its role as the textured GUI pipeline, though the meaning of the underlying field name itself is unclear.

I am keeping the three private fields rather than pulling out one shared constant. That keeps this a pure rename with no new dependency between the files. Behaviour does not change: the same pipeline, texture coordinates and sizes go to the same draw methods. Every call site in each file has to switch to the new name, or it will not compile. The build passing is the real check, and a render test would only confirm that the output is unchanged.